The base fragment's lifecycle overrides have unclear names and set an internal flag directly instead of deferring to the framework's superclass methods. Subclasses now call `super.onDestroyView()`. Its destroy, view-creation and view-destroy hooks need to run as real Fragment lifecycle callbacks, with proper superclass bookkeeping.

Today `BaseFragment` overrides `U`, `T`, `i0` and `V`. `U` cancels the coroutine scope through `n.m(this, null)` and then sets the field `I` to true. `T` inflates `layoutId` with attachToRoot false. `i0` calls `initViews` and then `initListeners`. `V` sets `I` and then calls `initData`. Setting `I` by hand stands in for the superclass call and skips whatever else the framework's own method does. These names also don't line up with what subclasses like `ReimburseFragment`, which now call `super.onDestroyView()`, expect. `BaseBottomSheet` and `BaseDialogFragment` are moving to the standard names in the same way.

I could keep the short names and add thin delegates. I won't, because the overrides themselves must be the real lifecycle methods. I'll rename them to `onDestroy`, `onCreateView`, `onViewCreated` and `onDestroyView`, and replace each `I = true` with the matching super call. In `onDestroy` I'll keep the scope cancellation before `super.onDestroy()`. `onCreateView` keeps using the inflater it is passed.

Other subclasses probably still use `V()`, `K` or `k_2` and need a look. A test should check that the view inflates from `layoutId` and that `initViews` and `initListeners` run once per view creation. It should also check that destroying cancels running coroutines and that the lifecycle completes without a missing-super error.